The blog entry in the super-app landing page menu no longer builds against the reworked landing page activity, and the settings view model has moved to a new package. Tapping the blog item should still open the marketplace blog and mark that menu item as selected.

In the click dispatcher, the blog case casts its target to SuperAppLandingPageActivity. It calls openLink with the blog address, then selectMenuItem on binding.blogItem. The activity is being rewritten, and its link-opening and menu-highlighting methods are now named openUrl and selectNavItem, so the old calls no longer resolve. SettingsViewModel also moves from the settings package to accountsettings, and the other importers switch to that package as well. I follow the new names rather than add forwarding methods to the activity, because the dispatcher is the only caller here and aliases would just keep two names alive. The order stays the same: open the link first, then mark the item.

The binding still exposes blogItem as a TextView, so that field reference needs no change. I should check that selectNavItem accepts a TextView and that openUrl takes a plain String. I also need to look for other cases in this switch that call the old activity method names. A test should click the blog item and verify two things: the blog address is opened, and blogItem ends up selected.